When loading the radio discover screen fails, the loading spinner keeps spinning next to the failure message. Users are left looking at an indicator that never resolves. The spinner should be hidden whenever the load ends, whether it succeeds or fails.

The execute chain starts with setLoading.execute(true), fetches a DiscoverRadioDto, fills the lists on a background thread, and then ends in a final continuation. There, if the antecedent is faulted, it returns showFailur.execute with the exception text. Otherwise it calls setLayout and, as the old comment says, hides the spinner afterwards. The faulted branch returns early and never turns loading off, so after a failure the spinner stays visible.

The smallest fix is to call setLoading.execute(false).surfaceFault() inside the faulted branch before showing the failure. That matches how the other fire-and-forget calls in this continuation are handled. Moving the hide to a single spot ahead of the branch would also work, but I would rather not reorder the success path. I also update the opening comment so it says the spinner is hidden on both outcomes. A test should force the fetch to fail and check that setLoading receives false and showFailur receives the exception string.